In ImageUploader, readFileBytes opens a FileInputStream and never closes it. This leaks a file handle on every call, including when reading fails partway. The stream should always be released once reading is done, on success or failure, without changing the method's return value or error reporting.

Right now readFileBytes declares the FileInputStream inside the try block and reads it in 1024-byte chunks into the buffer. If anything throws, the catch only reports the exception through Analytics.onErrorReport. Nothing in either path closes the stream. Repeated uploads can therefore build up open descriptors until the GC happens to finalize them. To close it in every case, I need the variable visible outside the try, so I'll declare it as null before the try and assign it inside. A finally block then closes it when it is non-null.

The null check covers the case where the constructor itself throws, for example on a missing file. I'll swallow any exception from close so it can't hide the original error or change the returned result. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. The explicit finally works regardless.

A test should read a real file and confirm the result and the bytes are unchanged. It should also check that a nonexistent path still returns -1 without throwing.